Creating an Sgroup of type DATA or MULTICENTER through SgroupFactory.createSgroup gives back a plain Sgroup, not the specialised DataSgroup or MulticenterSgroup. Code that casts the result or relies on type-specific behaviour then breaks. The factory should return the matching subclass for these types, just as it already does for SRU.

Today createSgroup has one ternary. SRU gets a RepeatingUnitSgroup, and every other type falls through to a generic new Sgroup(mol, type). DataSgroup and MulticenterSgroup exist in the sgroup package, but the factory never builds them. Any caller that asks for DATA or MULTICENTER and then uses data-specific methods, or casts to DataSgroup, gets the wrong class. The CXSMILES import path evidently produces real DataSgroup instances elsewhere, so factory-made groups behave differently from imported ones.

I'll turn the ternary into a switch over SgroupType with cases for SRU, DATA and MULTICENTER, and keep a default that still builds a generic Sgroup for the other types. A switch scales better than nesting more ternaries. It also keeps the fallback explicit, so types without a subclass behave as before. I'm assuming the DataSgroup and MulticenterSgroup constructors take just the molecule and set their own type; that still needs a look. In the CXSMILES import test I'll add assertInstanceOf checks that the factory returns DataSgroup for DATA and MulticenterSgroup for MULTICENTER, reusing the molecule already parsed there.